On the review re-upload screen, an application with no failed pictures (an empty or missing pics field) should not crash the screen. It should simply hide the failed-picture section. The upload strip should also show the current picture selection once the existing ids are loaded.

Right now the response handler stores `bean.getPics()` in `url` and immediately splits it on `[,|]` into `arr`. Only after that does it run the `TextUtils.isEmpty` check. When the server sends no pics, `url` is probably null, so the split throws before the guard can hide `tvFailedPic` and `failedImageScrollView`. The fix is to test emptiness first and rely on short-circuiting. Splitting happens only after the emptiness check passes, and `arr` is built after the early return. An empty string still lands in the hide branch through `isEmpty`.

Separately, the handler calls `LocalImageHelper.setTotalSize` and updates `tvNum`, but never tells `uploadImageScrollView`'s adapter that its data changed. The strip probably stays stale until something else refreshes it, so I call `notifyDataSetChanged` right after setting the total.

A test should cover two cases. With null or empty pics, the screen must not crash and both failed views must be gone. With a populated pics string, `urlList` must receive every other entry, starting at index 0.